The my-location button delegate no longer builds against the current location-permission API. The outcome names of the permission requester's result have changed, and the permission source no longer hands the event pipeline the Observable that the events block expects. The delegate should compile and behave as it does today: a grant turns the target on, a temporary denial shows the "denied" snackbar, and a permanent denial shows the "denied permanently" snackbar. It should also be referred to by a plain name that other packages can import.

Today `DefaultMyLocationButtonDelegate` maps each value from `getLocationPermissionAction()` to `Event::LocationPermissionUpdate` and passes the result straight into `source { }`. It reacts to `requestPermission(hostActivity)` by matching `RationaleResult.GrantedResult`, `DeniedResult.ShowRationaleResult` and `DeniedResult.ForeverDenied`. The permission types have moved on, so the match now needs `RationaleResult.Granted`, `DeniedResult.ShowRationale` and `DeniedResult.Forever`. The mapped source also has to go through `.asObservable()`, because `source` here probably takes an Rx Observable and the permission action now looks like a flow. Converting at the call site is a small step, and it leaves the shared source and the knot's events DSL alone. I'm also renaming the class to `MyLocationButtonDelegate`. The `Default` prefix doesn't help, and another module imports the class as `app.ride3.MyLocationButtonDelegate`.

The `when` over `RationaleResult` has to stay exhaustive, so each outcome keeps its existing branch. Granted still does nothing because the permission source already emits the update, and each denial queues its own string resource. Any other references to the old class name need updating too, probably wiring or DI code and tests, and that still needs a look. A test should check three things: a permission emission reaches the state as `LocationPermissionUpdate`; `ShowRationale` queues `location_permission_denied`; `Forever` queues `location_permission_denied_permanently`.